Until a cell has been selected at least once, the status bar in the viewer frame ignores page actions and page drags: its page display doesn't refresh. It should stay in sync with page changes from startup, whether or not a selection change has happened yet.

Right now MViewFrame hands statusBar its page-updater callback only from inside updateStatusBarSettings. That method is reached through the "selectedIndex" property listener on viewPanel. Until a selection change fires, the status bar has no updater registered. So page actions and drags before that point don't refresh the displayed page. The method also re-registers the same method reference on every call, which does nothing useful.

The callback only needs to be wired once, so I'll register it in the constructor, right next to the selectedIndex listener and before viewPanel.startstop(false) runs. updateStatusBarSettings then only reads the selected cell and its canvas, and it keeps its cell >= 0 and null-canvas checks, so an early call with no valid cell stays harmless. I still need to check whether statusBar's callers invoke the updater before a canvas exists. A test should make sure that a page change right after construction, with no selection event, updates the status bar.